The patient-info parent binding still extends the old patient-information base binding and refers to includes by their old generic names (header, footer, action). The base binding it relies on is being renamed, and the sibling patient-information binding is already moving to the new base, so this class no longer lines up with it. It should extend the renamed base and refer to each include by its role: the patient-info include, the demographics summary include, and the demographics-parent include. Their binding behaviour must not change, and the module must build.

Today this class extends PatientInformationBinding4 and treats its three includes as headerView, footerView and actionView. The constructor links each one with setContainedBinding, and invalidateAll resets each one's own dirty flags. hasPendingBindings asks each one in turn, and setLifecycleOwner passes the same owner to all three. executeBindings hands each include its value under fixed dirty masks. headerView gets the whole view model under 0x208. footerView gets visibility under 0x2aa, the relationship hint string under 0x200, and the DemographicSummary under 0x22a. actionView gets PatientInfo under 0x209. At the end, executeBindingsOn flushes all three in that order.

The need comes from the base class. PatientInformationBinding4 is being replaced by PatientInformationBaseBinding, and PatientInformationBinding2 and PatientInformationBinding3 are switching their headerView type to it already. If this class keeps extending the old type, it depends on a base the rest of the module is leaving. The include fields I inherit are probably named after what they hold in the new base, so I need to confirm that it declares patientInfoBinding, demographicsBinding and demographicsParentBinding. The mapping follows from what each include receives. The one that takes the whole view model is patientInfoBinding. The one that takes the demographic summary, its visibility and the input hint is demographicsBinding. The one that takes PatientInfo is demographicsParentBinding.

I could keep the old base as a thin alias, or keep the generic names as extra fields pointing at the new ones. Either way there would be two names for each include, and the class would still sit apart from its siblings, which now use the new base directly. Renaming the superclass and every field reference in place costs little and leaves one name per include. The cost is that every site must change together: constructor linking, invalidation, the pending check, lifecycle propagation, value handoff and the final flush. If one site is missed, it will either fail to compile or, worse, touch a field that still exists under another meaning. So I will look for any leftover headerView, footerView or actionView in this class.

Nothing about the dirty-flag logic changes. The masks stay as they are, including 0x22a leaving out 0x80 because a change in visibility alone keeps the same summary object. The hint string still goes in only on a full rebind. I also keep the include order the same at every site, so binding and flushing run exactly as before. Still to check: the type the new base declares for demographicsBinding must expose setInputText and a setViewModel that accepts the summary type. demographicsParentBinding must accept PatientInfo, and patientInfoBinding must accept the parent view model. If any declared type differs from the old one, these calls will not resolve.

Beyond this file, the generated binding mapper and any layout or Kotlin code that reaches headerView, footerView or actionView on a PatientInfoParentBinding probably need the same renames. The class comment that lists the flag bits still reads correctly and can stay.

A test should inflate the layout and set a view model. It should then check three things. First, the patient-info include receives that view model. Second, the demographics include gets the summary, the right visibility, and the relationship hint text. Third, the demographics-parent include receives PatientInfo. It should also confirm that setLifecycleOwner reaches all three includes, and that hasPendingBindings reports true when only one include has pending work. After invalidateAll and executePendingBindings, every include should be rebound.